If a karaoke client drops its websocket while the server is still sending it the initial queue, lists and import snapshots, its session is never cleaned up. It stays registered, and later broadcasts keep going to a dead connection. Failed handshakes should leave nothing behind.

Right now the handler adds the session to `sessions` first, so no broadcast is missed. Then it sends three full-state frames, `QueueState`, `ListsState` and `ImportState`, and only after that enters the `try` that reads `incoming`. The cleanup for that `try` is probably a `finally` that removes the session from `sessions`; I should confirm that. If any of those three `send` calls throws, for example because the client has already gone or the channel is closed, the exception skips the `try` completely. The session is then never removed.

I won't wrap each send in its own handler, and I won't reorder the registration. The simplest fix is to move the three snapshot sends inside the existing `try`, so one cleanup path covers them. Registration stays before the sends, so the ordering the comment describes still holds. A test should close the client right after connecting, or make the first snapshot send fail. It should then check that the session no longer appears in `sessions` and that a later broadcast does not target it.